On the product detail screen, picking a SKU often shows "库存0件" (0 in stock) and the base price, even when that SKU is in stock. This happens whenever another SKU comes before the matching one. A zero stock and quantity should only be shown when no SKU matches the selection. Separately, the SKU popup should be anchored to the activity's real window instead of a throwaway inflated layout.

The method that resolves the selected SKU loops over the SKU entries and returns early when one matches. The reset block, which sets stock and quantity to 0, calls updatePayAmount with the sale price, writes "库存" + stock + "件" into maxNumberHintView and sets priceView, sits inside the loop body. So every non-matching entry before the match wipes the state, and any entry after the match never runs because of the return. That is wrong. I am moving the reset to just after the loop. It then runs only once, when no entry matched, and the early return on a match keeps the matched values. The existing behaviour around nulls stays as it is: a null priceView or maxNumberHintView still throws, and the caller's NullPointerException catch handles it. A test should select a SKU that is not the first entry and check that stock, quantity and the hint text show that SKU's values. It should also cover a selection with no match and check for 0 and the base sale price.

In the popup method, showAtLocation gets a root view inflated from R.layout.acitivity_common_good with a null parent. That view is never attached to a window, so it is a poor anchor because it has no window token. getWindow().getDecorView() is already attached and avoids a wasted inflate. The layout name is probably still used elsewhere, so I leave it alone.